Tapping a network row in the Wi‑Fi list currently opens the separate network detail screen instead of handling the network from the list itself. The row should act on the tapped network directly through the hosting Wi‑Fi fragment's connect flow, so that list taps behave like the fragment's other connect entry points.

At present the adapter's click handler, onItemClick, calls WfDetailActivityDS.start with the activity, the item and wfFragment, so every row tap opens the detail screen. The binding code also reads item.SSID and item.isConnected, while the network model is now used elsewhere through ssid, connected, level and security. I switch the adapter to those property names. I change onItemClick to call wfFragment.connectWifi(item), the same instance method that WifiDetailAction and WifiConnectAction now use. That puts the connect decision in one place on the fragment, so there is no second path through the detail activity that could drift from it.

The listener is still reassigned on every bind, so a recycled row keeps acting on the item it currently shows. A connected row keeps its accent title, fixed icon and "断开" button. The activity reference that the adapter passed to the detail screen may now be unused, and that needs checking. A Robolectric test should tap rows through the fragment's RecyclerView and confirm that the tap reaches the fragment's connect flow, both for a connected row and for a plain scanned row, and that no detail activity starts.